The download callback in the service package is written against unclear single-letter types, `g.c.b_2` with method `a` and `b.ac`. It should be expressed in RxJava's `Action1`/`call` and OkHttp's `ResponseBody`, so that the code reads clearly and works with the real libraries.

Right now `DownloadCallback` implements `g.c.b_2` and overrides `a(Object)`. It casts its argument to `b.ac` and hands it to `binder.saveDownloadResponse` along with the target file. Its `create` factory returns `g.c.b_2`. The names tell a reader nothing, yet the call site's chain passes the callback as the success handler. That chain runs `download(url)`, subscribes on one scheduler and observes on another. So the interface is plainly RxJava's one-argument action, and the argument is the OkHttp response body.

I am renaming to `rx.functions.Action1` and `call`, and casting to `okhttp3.ResponseBody`. I keep the raw `Action1` and the `Object` parameter rather than making it generic. That matches the sibling callbacks `SaveCallback`, `ErrorCallback` and `FailureCallback`, which get the same treatment. `DownloadBinder.saveDownloadResponse` must take `ResponseBody` and call `byteStream()`, and the subscribe chain must use `subscribe`. A test should feed a `ResponseBody` through `call` and check that the file receives its bytes.